The app bar state is currently spread across several screen-specific types with the same shape (LessonUiState, ScreenViewModel, appbar.AppUiState and others). Each screen casts and copies its own variant. We want every screen, including the playlist edit screen, to read and update one shared app bar state type, so the duplicated types can go away.

PlaylistEditViewModel updates its screen state with a compareAndSet retry loop. On each pass it reads the current value and casts it to LessonUiState. It builds a title text: copyPlaylist when openInBrowser is set, otherwise exampleUrlPlaceholder when parsedLink is null, otherwise lessonString7. It also builds a save ButtonState, then writes back LessonUiState.copy with mask 57259. The flow holds the same app bar state that other screens hold under different names, which is why casts to LessonUiState, ScreenViewModel and appbar.AppUiState all appear. I am consolidating onto the single app.ui.AppUiState class.

Here I only swap the cast and the copy call to app.ui.AppUiState. The arguments and the mask stay the same, because the new copy keeps the same fourteen-value signature and mask-bit meaning. The local variable name stays as well. The title-selection logic does not change. The sibling view models get the same swap, and their stale imports come out. Any code that still puts a LessonUiState into this flow would probably fail the cast, so that needs a look. A test should check that the title follows the three-way condition and that the masked-out fields keep their prior values.